When a trip-plan refresh fails with anything other than a network issue, the result screen only stops the refresh spinner and shows no message. The user then has no idea the request failed. Every failure should tell the user something, with the generic error message as the fallback.

In the presenter's answer handling, NO_SOLUTION shows the empty state. NETWORK_ISSUE calls view.showError with ErrorMessageAdapter.fromErrorType(answer.getErrorType()). Every other error type lands in the default branch, which only calls view.stopRefreshing() and does nothing more. The comment there already says unlisted types "fall to the generic error", but no error is ever shown for them. That mismatch is the bug. I'm keeping stopRefreshing() and adding the same showError call through ErrorMessageAdapter, so the adapter's mapping stays the one place that picks the message. Unknown types should probably come back as GENERIC, but that is the adapter's choice. I'm not hardcoding a generic message in the presenter. I'll also reword the comment so it says both paths go through the adapter.

The existing presenter test covers a network failure followed by a refresh that fails with some other type. Its expected view sequence should now end with "stopped" and then "error GENERIC". That pins down both the order and the fact that the generic message really appears.